Tests that tap a quick-settings tile each fake the system's tile service with their own reflective proxy (the flashlight and QR scanner tests). Tapping a tile and getting back what it opened should be one shared helper that any test class can call.

QuickTilesTest already has a tap helper. It builds the tile service, calls onStartListening and onClick, and reads the next started activity from the application shadow. But it is an instance method that uses the test's own app field, so no other class can call it. Meanwhile FlashLightTest and QrScannerTest each inject a Proxy for IQSService into the tile's mService through ReflectionHelpers and capture the PendingIntent. That duplicates brittle reflection.

I'll make tap public and static and have it read the application from RuntimeEnvironment. Its doc will say the caller needs the panel shadow, so QrScannerTest opts in through @Config(shadows = QuickTilesTest.ShadowPanel.class). Its openFromTile then just feeds tap's intent to ActivityPerformActionHelper. FlashLightTest's tile test moves into QuickTilesTest, and its class comment will point there. I'm also dropping the @After that turned AppQuickSettingsEnabled and ScreenshotQuickSettingsEnabled back to false. I still need to confirm that no remaining test depends on that reset. A test should pin down that tapping each tile, the flashlight one included, yields the expected activity component.